When I close the planning-objects chooser on the dish production screen, its back-stack entry is left behind. Back then acts on a chooser that is already gone. Closing the chooser should take it off the back stack completely, so back behaves normally afterwards.

Right now closeChooseObjectPlanningScreen finds the fragment by objectPlanningTag and removes it with a plain remove transaction. The back stack is never popped. The chooser was probably added with addToBackStack under the same tag, so its entry stays after the view is gone, and the next back press pops a stale entry instead of doing something useful. I'll switch to popBackStack(objectPlanningTag, POP_BACK_STACK_INCLUSIVE). I'll keep the null check, so a call with no chooser present still does nothing.

The catch is that an inclusive pop also drops everything added after the named entry. In openNomenclatureListAction the controller opens the dish list over the chooser. If the chooser were closed after that, the pop would take the dish list down with it. So the controller has to close the chooser first and then call showChooseDishScreen. A Robolectric test should open the chooser with the plus button, tap close, wait until no ObjectPlanningListFragment remains, and assert that childFragmentManager.backStackEntryCount is 0.